The location-semantic request in TripApi has two problems. Its "origin location" runs the raw server coordinate through a BD09-to-lng/lat conversion, so callers get a shifted point instead of the coordinate the server sent. On HTTP failure, two of its response handlers notify the indoor-map POI listener instead of the location-semantic listener, so location-semantic callers never hear about the failure.

Right now the success path builds a latLng from the JSON latitude and longitude, defaulting each to 0.0. It stores LngLatToBd09(latLng) as the location and bd09ToLngLat(latLng) as the origin location. The server's coordinate isn't BD09, so converting it backwards gives a meaningless offset point. "Origin" should mean the coordinate exactly as received, so I'll pass latLng through unchanged and update the nearby comment to match. The converted location stays as it is.

Both onFailure handlers, the one around line 355 and the one around line 401, check indoorMapPoiListener and call onGetIsSupportIndoorMapPoi(-1, false). That looks like a copy-paste from the indoor-map request. Because of it, a location-semantic caller waits forever, and an unrelated indoor-map listener gets a false negative. Each handler should call locationSemanticListener.onLocationSemanticFailed(0, null), guarded by a null check. I'm passing 0 and null rather than forwarding statusCode or content. It's worth checking whether that matches how the other failure paths report to this listener.

Tests should cover three things. A mocked success should give an origin location equal to the JSON coordinate, including the 0.0 default when a field is missing. A mocked HTTP failure on either request should call onLocationSemanticFailed. That same failure should leave the indoor-map listener untouched.